The settings screen's analytics calls go through a helper whose name, com.d.a.b.a, says nothing about what it does. Readers cannot tell that these are Umeng event reports. The calls should read as the Umeng analytics API, matching the other screens being updated. Every tap must still report exactly the same event names, so existing dashboards stay continuous.

In the click handler, each row reports an event through com.d.a.b.a(activity, "<id>"). The rows are the avatar with "sethome_pictureeditinfo", edit info with "set_editinfo_ansskin", rate app with "set_AppStore", contact us with "set_feedback", and sign out with "set_signout". What the call does is unclear from its name. Judging by the screens that pair com.d.a.b.b(this) in onResume with com.d.a.b.a(this) in onPause, it is the Umeng analytics entry point. Those screens are moving to MobclickAgent.onResume and onPause. The two-argument form here is therefore probably MobclickAgent.onEvent. I call MobclickAgent.onEvent directly, importing com.umeng.analytics.MobclickAgent, rather than going through an extra wrapper layer. That way this screen matches PersonalCenterActivity and DiscoveryActivity, which make the same direct calls.

The behaviour must not shift. Each event string stays character for character the same. The context stays the activity field, and each call still comes after its navigation or dialog show, inside the same case. The navigation targets and the request code 100 on edit info stay as they are. The sign-out dialog is still built fresh on each tap. A test should check that each click id triggers exactly one onEvent with its original id, and that the default branch reports nothing. It should also confirm that the build resolves com.umeng.analytics on the classpath.